In UserSession.saveUserInfo, the list holding users filtered to source type "LQ" is named generically as userList, while its siblings are named userSSList and userLSList. Give it a name that matches its content so the LQ > SS > LS selection reads clearly, with behaviour unchanged.

saveUserInfo splits dataUsers into lists by getSourceType(). The "LQ" list is called userList, but the others carry their source in the name: userLSList and userSSList, both of which the selection branch uses. Below the comment "优先 LQ，其次 SS，最后 LS", the first branch tests userList.size() > 0. Read that way, it looks like a check on all users, not on the LQ subset. That is misleading, and it becomes a trap if someone later adds a real list of all users.

I'm renaming it to userLQList to match the other two, and changing both its uses in the if branch: the size check and the get(0). The variable is local, so nothing outside the method changes. The filter predicate, the order of the branches, and the fallback through SS then LS all stay as they are. This is a pure rename, so no new test is needed. At most, an existing test showing that an LQ user wins over SS and LS users should still pass.